The speed-up menu cannot be tested end to end today. The old test only checks that login still works when speed-up has no native libraries. Tests should drive the real speed menu, checking the engine gets each level times the server's ratio, never below 1, and stay independent of one another.

The test rig's reset clears U2SDKService.speed, the float flag, role data and similar statics between tests, but it leaves U2SpeedHelper's static state alone. Today that barely matters: the only speed test asserts hasInitOk stays false because the native libraries are missing. The new tests bring the speed float up, tap it, and toggle acceleration. That probably sets hasInitOk, changes mSpeed and flips mIsPlaying. If those values carry into the next test, the menu could open already playing or at the wrong level, and the assertions would depend on test order.

So the rig's reset should also put hasInitOk back to false, mSpeed to 1 and mIsPlaying to false, next to the other U2SDKService resets. It also needs the helper imported. Resetting in the rig keeps every test's starting state in one place, so no single test has to reset it. The tests themselves should pin down the level-times-ratio property, the floor at 1, and the start/stop labels.